The intent services that share the app's package-prefix string (AudioCacheUpdater, AudioCacheLoader, AudioCacheSaver, FileDownloader) each keep it in a private constant named just `P`. A single-letter name gives no hint, at the point of use, of what the prefix is. That makes the action and extra strings harder to read and review. I want the constant given a descriptive name in all four classes. Every action, broadcast and extra string must stay exactly as it is today.

In AudioCacheUpdater, `P` holds "com.valvotia.seventeentopsongskpop." and is joined to every intent string. That covers the SET_DOWNLOADED action check in onHandleIntent, the AUDIO_CACHE_FILENAME, KEY and PATH extras, and the SAVED and ERROR broadcast actions. The same pattern appears in AudioCacheLoader, AudioCacheSaver and FileDownloader, where ACTION_CANCEL is also built from the prefix. The name `P` is terse, so a reader has to scroll to the declaration to learn it is the app's package prefix. I'll rename it to `APP` everywhere it appears. I'm keeping each class's private copy rather than moving the prefix into a shared class. That larger refactor would change visibility and dependencies, and this task only asks for readability.

The important constraint is that the string value stays byte-for-byte identical. Senders and receivers, including LocalBroadcastManager receivers and intent filters, probably match on the full concatenated strings, so any slip in a suffix would silently break delivery. I need to update every reference in each file, or the code won't compile. That includes the ACTION_CANCEL initializer in FileDownloader, which references the prefix at class-init time. No behaviour should change. A good test would send SET_DOWNLOADED to AudioCacheUpdater and assert it broadcasts the same SAVED action with the same extras. It should also check that a failed write produces the ERROR action as before.